Image loading in the music list screen, and in other screens and adapters, goes through the app's own ImageLoader wrapper. Calls should go straight to Glide instead, so the project no longer depends on that wrapper for covers and header images.

In MusicListActivity, once the track list arrives, the header image is loaded from the first entity's getPicture() through ImageLoader.with(mContext), with ic_base_error as both placeholder and error drawable. When the list is empty the loader is not called and the layout's default image stays. The same wrapper call pattern appears in the article, story and music screens and in the Release, Music, Story and Article adapters. In the play screens, popups also go through PopupDialog.PopupBuilder, which I am switching to XPopup.Builder as well.

The builder chain (with, load, placeholder, error) is already Glide's shape, so swapping the entry point to Glide.with and replacing the app.core.ImageLoader import with com.bumptech.glide.Glide should be enough here. The isEmpty guard and the drawables stay as they are. I still need to check that Glide is a declared dependency and that nothing else in the project imports ImageLoader. A test should confirm that the header loads the first track's picture and that it falls back to ic_base_error when the URL is bad.